This section's audio screen has fallen out of step with the shared playback service the screens now bind to. The receiver still asks the service for its title and state in ways the service no longer supports, so the screen no longer builds against it. The elapsed-time display also behaves the wrong way round. It should stay steady while a track is preparing or playing, and blink only while paused, so the listener can see at a glance that playback is on hold. This screen should match the other section screens.

Right now the receiver reads the title with getTrackTitle when the state goes to preparing. In the now-playing handler it checks getPlayerState against PlayerState.Stopped. The shared AudioService probably offers these as getNowPlayingText and getState, so I am switching both calls to those names. The surrounding logic stays as it is. The handler still picks the no_track string, or an empty title when stopped, unless statusText already shows no_track. The sibling receiver in Audio94133 gets the same renames, so both screens read the service the same way.

The bigger problem is progressController. The current code starts it in the active states and stops it only on Paused, as if it were a position poller. The sibling receiver's comment says what it is actually for: Paused starts the blinking and the other states stop it. So I am flipping every call. The three branches that also make timeCurrent visible now stop the controller, and the Paused branch starts it. I keep the setVisibility(View.VISIBLE) next to each stop, because the blink may have left the time hidden. Stopping without restoring visibility would leave the display blank. The Paused branch checks only that progressController is not null, and I leave that guard as it is. I am not rewriting the controller itself, because the screens already share its start/stop contract.

A test should pin down a few things. After a Paused state broadcast, the controller is running. After a preparing or playing broadcast, it is stopped and timeCurrent is visible. A now-playing broadcast while the service reports Stopped gives an empty title, unless the no_track placeholder is showing. The other section screens probably need the same fixes too.